The fuel-filling screens use several unclear local and field names. The calendar activity holds the row's database _id in a field called id_2. The renderer calls the event description "FuelRefNo" even though it carries site id, name and reference. The map activity calls a MapFragment "googleMap" and a cursor "clsManualInstruction". Readers misread what these hold. The names should say what each value is, with behaviour left exactly as it is.

In the calendar activity, the field id_2 is filled from the cursor's "_id" column while plan rows are read. It then becomes the last part of the event title, which the comment gives as "siteID | siteName | _id". The name says nothing about that, so I'm calling it rowId. It is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the title concatenation. The title format and everything that parses it keep working as before, because only the identifier changes.

I'm doing the same cleanup in the related files. In the renderer, the event description is passed to showEditPopup and split there into site id, name and reference, so "description" fits better than FuelRefNo. The menu item id becomes itemId. The temporary syncSataus collapses into a direct assignment, and the last-row-wins loop is unchanged. In the map activity, googleMap is actually a MapFragment, and clsManualInstruction is a plain cursor on fuelLog, so both get names that match. Every getMapAsync call and the cursor close in the finally block must be updated together, or the build breaks. Since behaviour must stay identical, a useful check is that calendar event titles still end with the row's _id and that the sync status lookup still returns the last matching row's value.